During wearable data sync, chunked requests do not tell the receiving side whether a given chunk is the final one, so the peer cannot tell when a sync has finished. Separately, response timers are never cleared from the timer map once they are cancelled or fire, so stale entries pile up over a session. Chunked requests should carry the last-chunk state, and finished timers should no longer be tracked.

In the chunked sync path, each request builds a `SyncProtocolData.DeviceInfo` through `getRequestDeviceInfo(node.getId(), prevLastSyncTime, newLastSyncTime)`. An `isLastChunk` value is already computed in that loop, but it never reaches the device info that gets serialized. So the receiver cannot tell the final chunk from the others. The fix is to set `deviceInfo.mIsLastChunk = isLastChunk` right after building it. I still need to confirm that `toJsonObject` actually writes that field. I set it at the call site rather than adding a parameter to `getRequestDeviceInfo`, because that helper is probably called from other places that have no notion of chunks.

For the timers, `stopTimer` currently reads the entry with `mTimerMap.get`, cancels it, and leaves it in the map, as the existing comment says. A timer that fires never calls `stopTimer` at all. Either way, entries build up per sequence number. Switching to `mTimerMap.remove` fixes the cancel path. Calling `stopTimer` at the start of the timeout `run()` fixes the fire path. Cancelling a timer from inside its own task is harmless. The later path in `onReceiveResponseMessage` then simply finds null and logs it. I also need to update the comment about cancelling.

Tests should check that a chunked request's JSON marks only the final chunk as last. They should also check that `mTimerMap` is empty after a response arrives and after a timeout fires.